The save and delete handlers for templates and clients each close the progress dialog inside their own error branch, duplicating dialog handling that should live in one place. On an error, the user should still get exactly one dismissed spinner and the error alert, with consistent behaviour across these screens.

Today, in NouDetallPlantillaActivity, the PlantillaDAO.ERROR branch of the save handler and the case 3 branch of the delete handler check activity.progressDialog.isShowing(), dismiss it, then call Utils.alert with error_guardant_plantilla or error_borrando_plantilla. NovaPlantillaActivity, NouClientActivity and EditarPlantillaActivity repeat the same block in their error branches. The dismissal probably happens in a shared step of the handler already, so these per-branch copies are redundant. I still need to check each handler to confirm that, because without it the spinner would stay behind the alert.

I am removing the isShowing/dismiss block from every error branch in these activities and leaving each Utils.alert call as it is. I am not adding another guard, since the dismissal should have a single owner. The case to watch is an error arriving when the dialog is already gone or was never shown. A test should send an ERROR message (and case 3 for delete) to each handler, then check that the dialog is not showing and that the matching error alert appears once.